Every Robolectric screen test begins with the same two steps: it resets the database singleton, then writes a loopback sync address into shared preferences so Splash never goes out to the network. When a new test forgets the second step, it can try a real sync. A single shared "fresh install" setup is wanted, so tests cannot skip it.

At present, WorkoutScreensTest.setUp calls Screens.freshDatabase. That method clears DatabaseHelper.sInstance through reflection, because the static field outlives each Robolectric app. The test then writes sync_url into the "myPreferences" file, pointing it at a closed port on 127.0.0.1. WorkoutsTest, DoTimedWorkoutTest, OwnWorkoutTest, ExerciseTest, PurchasesTest, WorkoutStatsTest, DoWorkoutTest, StartAndHomeTest, SettingsTest and TabataTest repeat those preference lines almost word for word. Taken together, the two steps describe a first start on a new phone, so they belong in one helper. I rename the helper from freshDatabase to freshInstall, because the old name would hide the preference write.

The helper takes the application through RuntimeEnvironment. Screens then needs the Context and RuntimeEnvironment imports, and test files that no longer use them should drop them. WorkoutScreensTest is left with no use of Context, so that import goes. Some tests still keep their own prefs handle, for example to set timestamp afterwards. Those tests are fine, because commit has already stored sync_url before they read the preferences. Tests still need to run green and reach Splash's bundled-file fallback without network access.